The "My Moments" screen (MyMomentListFragment) and its row view holders look up their views through `R.id_2`. Every other screen in the app uses `R.id`, including the profile screen and post details. It is unclear what `R.id_2` refers to, and it probably does not resolve against the app's generated resources. That means the moments list, its rows, the footer tips and the photo cells can't reliably bind their views.

Please make the fragment and all of its view bindings refer to the same resource ids as the rest of the app. The moment list should then build and display its rows correctly.

Today MyMomentListFragment resolves every view through `R.id_2`. That covers the `progressBarLt` binding, the hand-written `findViewById` calls for `momentsList` and the footer's `tips`, the `@BindView` fields on `MomentsViewHolder` and `ViewHolder1`, and the matching `_ViewBinding` classes. The MomentsViewHolder binder fills eleven fields with `Utils.findRequiredViewAsType` using `R.id_2.*` constants. Those fields run from `iGuserIcon` through `btnMomentComment`. The form `id_2` is unclear. The other bindings in the project use `R.id.*` from the app's `pro.R` class, for example MeFragment_ViewBinding and PostDetailsActivity_ViewBinding. So these references are probably the one place out of step with the generated resources.

The fix I want is to point everything at `R.id`. I could try to make `id_2` resolve somehow, but the R class is generated from resources, so it is not a place to add aliases. Replacing ButterKnife here with plain `findViewById` would be a larger rewrite for no gain. The rest of the app keeps using ButterKnife, so the simplest consistent outcome is the same ids under `R.id`.

The `@BindView` annotations and the `_ViewBinding` classes have to agree. I will change both together, along with the two manual `findViewById` calls in `onCreateView` and `FootHolder`, and both binder classes for the moment rows and `ViewHolder1`. Field names stay as they are, including `userIcon`, which is still bound from `iGuserIcon`. The description strings passed to `findRequiredViewAsType` still name the fields. The order in `onCreateView` also stays the same: `momentsList` is found by hand, then `ButterKnife.bind` fills `progressBarLt`. The comment about `btnMomentComment` having no click listener describes behaviour that this work does not touch. I should still check the fragment's other files and layouts for any remaining `id_2` references, since other files change alongside this one.

A test should inflate the moments row layout and construct `MomentsViewHolder` through its binding, asserting that every bound field is non-null and of the declared type. `findRequiredViewAsType` throws if an id is missing, so a bad id would fail loudly there. It should do the same for `ViewHolder1` with `image02` and `videoTag`. At the fragment level, it should check that `onCreateView` returns a view whose `momentsList` and `progressBarLt` are set, and that the footer holder finds `tips`.